The AdConfig field every adapter writes its ad network's name into is called `lastError`. Nothing is ever stored there except the network name, such as "MoPub", "AdMob" or "InMobi". The misleading name makes the adapters hard to read and invites misuse. It should be named for what it actually holds.

Right now each custom event adapter builds an AdConfig from the server parameter and immediately calls `lastError.set(...)` with its own network label. In this MoPub class that happens on both the banner path and the interstitial path. Inside AdConfig, each branch where `shouldSkip` fails the request reads the field with `get()` just before calling `onFailedToReceiveAd()`, and the result is discarded. So the field is purely a network label, and the name `lastError` is simply wrong.

I am renaming the field to `networkName` rather than adding a second field. That way there is one field carrying one meaning. Because it is a public final field, every writer has to move together: the MoPub, AppPromo, Dumb, InMobi and AdMob adapters, plus the reads inside `shouldSkip`. I still need to search the rest of the project for any other reference. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that a skipped request invokes `onFailedToReceiveAd` and that `networkName` holds the adapter's label.